Reading a Legato package's package.properties file leaves the underlying file stream open. Over repeated imports this leaks file handles and, on some platforms, can keep the file locked. The stream should always be closed once the properties are read, whether loading succeeds or fails.

When package.properties exists, the method hands FileUtils.openInputStream(propFile) straight to props.load and never keeps a reference to the stream, so nothing ever closes it. Properties.load does not close the stream it reads. On success the handle is left for the garbage collector. On an IOException the code wraps it in BadPathException and the stream is abandoned in the same way.

The smallest fix is try-with-resources: I bind the stream to a local InputStream in the resource clause and load from it. That needs a java.io.InputStream import. The existing catch of IOException still covers failures from opening, loading and closing, so the BadPathException message and cause stay as they are. A try-with-resources is shorter and clearer than a manual finally with a null check and a nested close. A test should check that loading a package with a valid package.properties still yields the expected properties, and that an unreadable file still raises BadPathException.